Plan image URLs are built through a helper whose name, PlanTextUtil, suggests text handling. The featured-card screen calls it as GetReadingTemplateImageUrl, while other screens use other method names for similar work. Callers should use one clearly named URL service with a single plan-image lookup.

The private getImageUrl(templateId, imageType) in this composable file calls PlanTextUtil.GetReadingTemplateImageUrl(imageType, templateId) to get card images. Elsewhere the same utility is called as defaultHeroUrl, getHeroUrl and imageUrl for plan images, and as join and concat for building endpoints. That makes it hard to tell which entry point is correct. I'm pointing every caller at ServiceUrls. Plan images go through getPlanImageUrl(type, id), endpoint assembly goes through buildUrl, and the store link goes through getCategoryUrl. Keeping the private getImageUrl wrapper means the card composables don't change. Only the import and the single delegating call change here.

Argument order has to stay image type first, then template id. I also need to confirm that getPlanImageUrl returns the same URLs the old per-name methods did for each type in use here and in the other screens. The hero path in DRTemplateDetailViewModel skips prefetching on a blank URL, and DRPlanInfoViewModel falls back only when the hint is blank. Tests should check that the URLs for a given type and id are unchanged and that those blank-URL cases still behave the same.